Two test classes each build the same intent for opening the 餐饮美食 category's shop list as PartnerActivity does: category "1", name 餐饮美食, and a partner's userId. StatisticsTest and DashboardTest each keep their own private copy. Both should use one shared definition so the extras stay in step and cannot drift apart when the category screen changes.

Right now StatisticsTest has a private foodShopsOfAPartner() that returns an Intent for ClassifyItemActivity with categoryId "1", name 餐饮美食 and userId "3" (张行). DashboardTest has a private classify(String userId) that builds the same intent but takes the userId as a parameter, and its doc says null means no partner. The two differ only in whether the userId is fixed. If the category id or the extra names ever change, someone has to find and fix both, and one could be missed.

I will move classify(userId) into AppTestBase as a protected static method, since both tests already extend it. It is the more general of the two copies, so it stays and foodShopsOfAPartner goes. AppTestBase then needs the ClassifyItemActivity import. In StatisticsTest, both places that open ClassifyItemActivity, the load-more check and the search loop, will call classify("3"). That builds the same extras as before, so the behavior does not change. DashboardTest drops its private copy and picks up the inherited one. No new test is needed. The existing assertions in both classes should still pass, and that shows the shared helper builds the same intent they were built with.